On the health products screen, if the first page of products never arrives (for example because the backend is down), tapping the clear-search cross crashes the app. The screen should stay open and usable after a failed first load.

Right now the cross's click handler in HealthProductsActivity clears the search text and then calls mAdapter.updateList and mRecyclerView.setAdapter without any check. mAdapter is only created when the first page of products arrives. If that request fails, mAdapter is still null and the tap throws. Creating an empty adapter up front would also work, and that is how I'm handling SearchMedicineActivity. Here, though, the lazy creation is tied to the paging logic, so a null guard in the cross handler is the smaller fix. With nothing loaded there is no list to restore. The handler should still clear the text and hide the keyboard.

While I'm in the paging code I also want to fix the placeholder notifications. notifyItemInserted is given size() instead of size() - 1, and the null placeholder is removed without calling notifyItemRemoved. For the test in HealthProductsActivityTest I'll stop the backend, launch the activity and wait for the failed answer. Then I'll click the cross and assert that the product list's adapter is still null, which shows the screen survived.